The generated JSON mappers are inconsistent. Some import the Jackson core types from an unclear `a.h.a.a` package. Each one also calls a differently named helper to open an array field: `JsonArrays.arrayIterator`, `writeArrayField`, `openArray` or `writeListField`. The Run mapper should use the standard `com.fasterxml.jackson.core` types and the one shared helper from `StringUtils`, like the other mappers, so they read the same and are easier to maintain.

The `Run$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from the `a.h.a.a` package, an unclear name. It opens the "step" array through `JsonArrays.arrayIterator`. That call writes the field name and the array start, then hands back an iterator over the steps. The mapper serializes each non-null `RunStep` and closes the array itself with `writeEndArray`. The sibling mappers are moving to the real Jackson core types and to a single `StringUtils.iterateWith` helper with the same contract. This one should match, so I switch both the imports and the call, and drop the `JsonArrays` import.

I keep the behaviour exactly as it is. Null steps are still skipped, so the written array can be shorter than the list. A null list still writes nothing. The closing `writeEndArray` still pairs with the start that the helper emits, and I update the comment to name `iterateWith`. I should check that `iterateWith` really writes the field name and start array, just as `arrayIterator` did. I should also check whether anything else still uses `JsonArrays`. A round-trip test should pin down the output for a list containing a null entry, a null list and an empty list.